The home screen activity is hard to read and fragile. It uses raw numbers where the platform has named values: a transparent background resource id, permission results compared to 0, and a toast length of 1. It also wraps every click listener in casts it doesn't need, including casts of the home tiles to RelativeLayout that would break if a tile's layout type changed. Please tidy this activity so its intent is obvious and a layout change can't crash it. The behaviour must stay the same: the same screens open with the same mode extras, and the same dialog, toasts and permission flow appear.

The activity currently refers to platform values only by number. In showRatingDialog, the dialog window gets its background from setBackgroundDrawableResource(17170445). The storage permission checks compare checkSelfPermission results and grantedResults[0] against 0. The explanatory toasts pass 1 as their duration. Anyone reading this has to know the framework constants by heart. The resource tables that go with the activity have the same problem, and they are moving from hard-coded drawable ids to R.drawable references. So I want this file to use names too: android.R.color.transparent, PackageManager.PERMISSION_GRANTED and Toast.LENGTH_LONG. Each name resolves to the value already in use, so runtime behaviour does not change.

The second problem is the casting. findCachedView returns a View, and each home tile (iv_frame, iv_clg, instasqure, ll_scrapboock, ll_mycreation) is cast to RelativeLayout only to call setOnClickListener, which View already has. If any of those layouts becomes a different container, the cast throws at startup for no gain. The setting view is already used without that cast, which shows the cast was never needed. Every anonymous OnClickListener is also wrapped in an explicit (OnClickListener) cast inside extra parentheses. The STORAGE_EXPLANATION argument to Toast.makeText is cast to CharSequence. I am dropping all of these casts. With RelativeLayout no longer referenced, its import goes away. I should still search the rest of the class to confirm nothing else uses RelativeLayout before deleting the import. PackageManager needs a new import.

In the rating dialog, the star view is fetched as a View, copied into an ImageView, and cast to ImageView a second time when handed to Glide. I'll assign dialog.findViewById straight to an ImageView and pass that to into(). This depends on the generic findViewById on Dialog, which probably exists at the compile SDK in use; I'll check before relying on it. The transparent background and the two button handlers stay as they are, apart from the casts.

A few temporaries add nothing. getResourceUri builds the string into a local and then returns it. onActivityResult pulls the extra key and the path into locals just to call putExtra once. I'll inline both. In the scrapbook handler, the intent is named log, which reads like a logging call. I'll rename it to intent to match its siblings. The mode strings ("collage", "edit", "scrapbook", "mycreation"), the target activities, request code 100 and the market URI all remain untouched.

I am deliberately not restructuring the permission logic, turning the listeners into lambdas, or replacing findCachedView. Those would change more than is needed for readability and would make it harder to check that the behaviour is identical. The permission condition, the rationale check and the requestPermissions call keep their exact shape; only the literals become named constants.

A test should pin the observable behaviour rather than the form. Tapping each tile should start the expected activity with the right mode extra. Tapping frame should open MainCategory. Tapping setting should open SettingActivity. When permission is denied in onRequestPermissionsResult, a long toast with the storage explanation should appear; when granted, the frame button should be wired. A Robolectric-style check that the rating dialog's rate_us and tv_later handlers still dismiss the dialog would also catch any slip made while unwrapping the listeners.